Some local variable names in the clip drawing and hit-test code say the wrong thing. In the text clip's control drawing, the bitmap that holds the remove icon is named as if it were the scale icon. Readers of these paths get confused about which control is being drawn. The names should match what each variable actually holds, with no change in behaviour.

In TextClip's control drawing, a bitmap is decoded from R.drawable.ic_remove, drawn centred on p1 at CLIP_CONTROL_ICON_WIDTH by CLIP_CONTROL_ICON_HEIGHT, and then recycled. The local holding it is called bmpScale. The comment in BaseClip's hit-test says text clips have no scale handles at all, so the name points a reader at a control that doesn't exist. I'm renaming it to bmpRemove. The decode, the source and destination Rects, the recycle, the surrounding try/catch that skips a failed icon, and the canvas.rotate afterwards all stay as they are.

The same naming problem shows up in related code, so I'm fixing it alongside. In ImageClip one bitmap local is reused for both the remove and rotate icons, so it becomes bmpIcon. In BaseClip's hit-test, rcScaleLeftTop is reused for every scale handle and becomes rcScale. In VideoEditView, tmp becomes clip and pCanvas becomes canvas. These are purely local renames, so the risk is a name I missed or one that shadows another. A compile and the existing drawing and touch behaviour are enough to confirm it; no new test is needed.